The data controller's save and load code is untidy around generics. save carries an unchecked-warning suppression it does not seem to need. load reaches a Set<UUID> through a raw-typed cast and a throwaway variable. The code should read cleanly, and compiler warnings should reflect what actually happens, without changing behaviour.

save writes the whole set with Java serialization to the same file load reads. As far as I can tell it does nothing unchecked, so its @SuppressWarnings("unchecked") probably hides nothing and only misleads readers; I'll confirm nothing else in the body depends on it. In load, after the null and instanceof Set checks, the object is cast to the raw Set, stored in savedSet, then assigned to output. That mixes a raw type with an implicit unchecked conversion for no gain.

I'll cast straight to Set<UUID> and assign it to output. That cast is still unchecked because of erasure, and the elements are never verified as UUIDs, so a file holding some other Set would load without complaint. Checking each element or moving the suppression onto load are options, but I'm keeping this a pure cleanup and leaving behaviour as it is. A test should pin down that a set saved with save comes back equal from load, and that a file whose object is not a Set leaves output at its existing default.